The provider classes in this package still use the local Provider3 interface. Other code expects the standard javax.inject provider contract and the library's own factory contract. CrashRepository should fit those contracts, so it can be passed wherever the library wires dependencies and nothing depends on the one-off interface.

Right now CrashRepository implements Provider3 alongside CursorMapper, UriResultCallback and DatabaseCallback. Its constructor takes a DependencyHolder2 and a Provider3, though it only sets version to 1. ProviderFactory3 and SingletonProvider are moving to javax.inject.Provider, and SingletonProvider.of will accept a Provider. Once that happens, passing those objects into a constructor typed as Provider3 stops compiling, so the constructor parameter has to become javax.inject.Provider.

For the class's own role, I am switching it to com.instabug.library.factory.Factory instead of Provider. The class probably serves as a factory in the library's wiring, and that is the contract it has to satisfy. Both imports are needed. I still need to check that Factory's method signature matches the get() style method this class already implements, and to look for any remaining Provider3 references or casts elsewhere. A compile plus a check that createTraceExecutor still picks its executor by version should be enough.